Several helper singletons and shared-preference holders are moving toward plain Kotlin properties. Among them are StudyTaskShared, DialogShared, Shared and MediaPickerUtil, and the presenter's first-reply flag goes the same way. Their old Java-style getter and setter methods no longer fit how they are declared. The owner fragment still calls getCurrentStudyTaskChildId(), setMIsFirst(...) and getMIsFirst(), so it no longer builds cleanly against the updated classes. The callers here should read and assign these values through property syntax. Behaviour must stay exactly as it is now: the same child id drives the class-entry checks, and the default tab is still picked only on the first temp-data reply.

In this fragment the current child id is read in three places: the setup path, onHiddenChanged when the fragment becomes visible, and a refresh path that also calls updateOrgStatus. Each one passes StudyTaskShared.getCurrentStudyTaskChildId() to checkChildClass. The refresh path also calls mPresenter?.setMIsFirst(true). callbackTempData tests getMIsFirst() == true, then calls isDown and clears the flag. All of these are accessor-style calls on values that are now probably exposed as Kotlin properties: currentStudyTaskChildId on StudyTaskShared, and mIsFirst on the presenter. The fragment should use property syntax to match.

I am only moving to property access, with no wrapper functions. Keeping the get/set forms would need @JvmName or explicit functions that the Kotlin callers don't need. For the nullable presenter, mPresenter?.mIsFirst = true is a safe-call assignment, so it still does nothing when the presenter is null. That matches the old ?.setMIsFirst call. In the check, mPresenter?.mIsFirst == true still treats a null presenter as false.

Other callers have to move in step, and I'm doing the same conversion there. FamilyManagerChildAdapter resets the id to 0L when the deleted child is the current one. UOwnerPresenter reads the child id and UHomePresenter reads and writes it, and UOwnerPresenter also reads DialogShared.needFollowTeacherDialog. EditChildInfoPresenter resets or falls back the child id. SaveRecordDataActivity switches to MediaPickerUtil.instance and Shared.lastSaveRecordTopic. Any remaining callers elsewhere still need a search. The change adds no new tests. A check on it should confirm that the build compiles and that behaviour is unchanged. After a refresh, the first temp-data reply still selects the tab through isDown(mTempPhones.isNotEmpty()) and later replies leave it alone. The class entries still follow the stored child id.